On the "Список текущих нарядов2" screen, the "На карту" action should put the vehicle of the waybill picked in the list onto the map. "Убрать с карты" should take that vehicle off again. Today the action does not find the right vehicle or the right list of shown vehicles, so the map cannot follow the user's choice. Putting a vehicle on the map twice must not duplicate it. The map must redraw with the picked waybill after each change.

SelectAll currently assumes its context's parent panel holds a TransitKP. It reads the vehicle from that TransitKP's getWaybillRealTime(). It then walks three more context levels up, PanelContext to ViewerContext to PanelContext, to reach a WarrantOnCurrentDay and its getShowOnMaps() list. That layout probably fits an older screen. On the current-day warrant list, the action's context sits in the list column, and its parent panel is the WarrantOnCurrentDay itself. So the casts point at the wrong objects, and the walk climbs too far.

I'll take both the vehicle and the list from one level. The parent PanelContext's object is the WarrantOnCurrentDay, which gives getShowOnMaps() and updateMap(). The same panel's "wrt" presentator has a WarrantViewer, and its getCurrentWaybillRealTime() gives the picked waybill. This follows what the user selected instead of a fixed object. It also drops the fragile three-level cast chain, which matters for updateMap too. The TransitKP import goes away and WarrantViewer comes in. The contains check that keeps duplicates out stays as it is. With value 1 the transport id is added; otherwise it is removed. DeSelectAll is probably built the same way and needs the same look.

A test should build a WarrantOnCurrentDay2 with two rows holding transport ids 11 and 12. It should give SelectAll and DeSelectAll the first column's viewer context, pick row 1 and then row 0, and fire "on" each time. The list should then read 12, 11 in that order. After "off" with row 0 still picked, only 12 should remain. That pins down both the picked-row lookup and the removal.